If the network drops while a live stream is being created, the repository throws instead of returning an error result. The caller should get a plain error result for that failure, so the app can report it and not crash. A refused channel (HTTP 403) should still reach the caller as before.

In DefaultYtRepository the broadcast insert and the stream insert run as two `async(Dispatchers.IO)` children in the enclosing coroutine scope, inside a try that turns any non-HTTP exception into `Resource.Error`. When an insert fails with an IO error, structured concurrency fails the parent scope as well, not just the awaiting call. The `await` throws into the catch, but the enclosing scope is already cancelled, so the exception probably escapes past the try anyway. Catching around each `await` would not fix this for the same reason. Wrapping the two asyncs in their own `coroutineScope` inside the try confines the failure: the scope rethrows at its boundary, where the catch sees it. It also cancels the other insert, which is fine because a half-created stream is useless. `HttpException` is still rethrown, so the 403 handling stays as it is.

I also need a test. A mock server disconnects at the start of every request, a token is stored, and `fetchStreamUrl` must return `Resource.Error` rather than throw out of `runBlocking`.